The helpers that return the app's output folders have vague names: getPrimaryImageDirectory, getImageTempDirectory, getSecondaryImageDirectory and getOutputImageDirectory. None of them says which tool's results go there. Callers and tests keep guessing which folder holds compressed, resized, cropped or converted images. The names should say plainly what each folder is for.

Today CompressActivity hands getPrimaryImageDirectory to Luban as the compression target. MyWorkActivity builds compressedDir, resizedDir and croppedDir from the primary, temp and secondary helpers. ResultedImagesActivity shows the temp path for resize runs and the primary path for compress runs. MyPhotosActivityTest sets the intent out in its fixtures: compressed.jpg goes in primary, resized.jpg in temp, cropped.png in secondary, and formatted.png plus a PDF in output. The purpose only shows up at the call sites, never in the names. I'll rename the helpers to getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory. That is a pure rename, so every path stays where it is and files already saved are still found. Adding aliases instead would keep the confusing names alive.

Every import and call site has to move with the rename: the activities, plus the AdjustImages, Compress, MyPhotos and PreviewResult tests. Other users in files I haven't gone through still need a look. The adjust-images test should still check that the compressed outputs land in the compress directory.